UserInfoFragment does not compile. It uses an AppConfig.Companion accessor and an ArgumentUtils.toMd5 helper that other classes no longer use, and it is missing imports for DataBindingUtil and Intrinsics. The screen should build and still show the MD5 of the logged-in username.

Today UserInfoFragment inflates its binding, reads the authentication response through AppConfig.Companion.getResponse(), and checks that it is not null. It then puts ArgumentUtils.toMd5 of the username into textAccount. The sibling classes (PasswordDialogFragment, ChannelAdapter3, ActionTracker) now call the string helpers through CommonExtensionsKt instead of ArgumentUtils. So the fragment should use the same entry point, CommonExtensionsKt.toMd5. For AppConfig I will read the response through AppConfig.INSTANCE. That is the singleton form I'm moving this file to, and its declaration probably needs a look to confirm getResponse is reachable there. I also need to import androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, which the file uses but never imports.

I am not changing behavior. A null response still throws at checkNotNull, and the account text stays a hash rather than the plain username. Other callers of ArgumentUtils or AppConfig.Companion across the project probably need the same treatment. A test should check that textAccount shows the same MD5 string for a known username as before.